On the home screen's account tab, tapping "My podcast" sometimes does nothing. It happens when another screen, such as the recorder's drafts, has already fetched and cached the user profile before the account tab is opened. The account tab then never seems to get the profile it needs, so the row stays inert and the owner cannot reach their podcast. Tapping "My podcast" should open the owner's podcast screen for their podcast no matter which screen cached the profile first.

When AccountFragment starts and its view model has no user profile yet, it calls accountViewModel.loadUserProfile(requireContext(), false). The comment there says the profile loads only when none is cached, and that refreshes come from AccountDataChangedEvent or from activity results. The "My podcast" row does nothing until the account tab has its profile. If UserProfileCache already holds a profile because another screen fetched it, this load path probably does not deliver what the tab needs, so the row never opens MyPdcActivity. I still need to confirm exactly where the cached branch stops short.

The view model already has loadInfo(context). I will call that in the same null check, so the first-load condition stays as it is and I add no extra refresh. I am not adding a special case for an existing cache entry to loadUserProfile. That would keep two load paths in step for a single caller, and loadInfo is probably the fuller load that the account tab relies on elsewhere. I should check that loadInfo does not bring in unwanted side effects on first display, such as duplicate network calls or events that fight with the comments-flag refresh launched just after it. I also need to check that other callers of loadUserProfile keep their behaviour.

A Robolectric test in MyPdcTest should capture this ordering. It logs in as Tom and primes the cache with UserProfileCache.fetchUserProfile(0, "", true), as the drafts screen would. It then builds NewHomeActivity visible, selects tab 4, and waits with Device.await. On each pass it clicks menuPdc once the row is shown and checks the next started activity. That activity must be MyPdcActivity with podcast_id "201". Because the load is asynchronous, the wait loop has to retry the click rather than click once.